The shared test base only knows how to open the main screen in a given language. Tests for the home tab's lists and for playback would each have to find list rows, read their text and tap a row until the player starts. Some tests also need to seed the install (saved favourites, downloads, settings) before the app launches, and today the base offers no way to do that. The base class should cover these steps, so that home and playback tests stay short and dependable.

Today the base class has a `prefs` helper that builds a fresh `AppHost` only to reach its `app` context. `startMain` then creates a second `AppHost` and launches it. So nothing prepared before launch shares the host the test later drives. A test that adds liked or downloaded rows through `DatabaseSaved` needs `host().app` before `startMain`, so I'm making the host lazy: `host()` creates it if it is null, and `prefs` and `startMain` both go through it. The existing teardown closes `host` only when it is non-null, so it still works as before.

For the lists, I add `recycler(id)`, plus `row(list, position)`, which scrolls to the position, settles briefly and returns the view holder's itemView. A row off screen has no holder until it is scrolled in. I also add `text(row, id)` to read a TextView inside a row. `play(list, position)` taps the row, waits up to a bounded time for `ServicePlayer.player.isPlaying()`, settles, and returns the player, so playback tests can assert on the queue index and item count.

There is one subtlety. With the default repeat behaviour the playing item could move on by itself while a test is asserting on it. So `startMain` sets the `repeatMode` pref's "repeat" to 1 ("one"), but only if the test has not already stored a value. That lets a test that cares about repeat set it first. This also depends on the host's change to pause the Choreographer and draw frames in `settle`, so the sliding panel actually animates to EXPANDED/COLLAPSED. The tests should check that prepared data shows up after launch, for example the liked list having one item. They should also check that the queue index follows next and previous.